UpdateViewModel and the project's other ViewModels have an @Inject constructor, but Hilt still does not treat them as Hilt ViewModels. That means screens probably cannot obtain them through Hilt's ViewModel factory. Each ViewModel, with its use-case dependencies, should be injectable the same way on every screen.

Today UpdateViewModel extends ViewModel and takes GetCheckUpdateUseCase through an @Inject constructor. Without the Hilt ViewModel marker, Hilt does not generate the ViewModel factory binding. A constructor that only has @Inject lets Dagger build the class but does not tie it to a ViewModelStore, so it does not survive configuration changes. It also probably cannot be resolved through hiltViewModel() or by viewModels(). The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor as it is.

The alternative is a hand-written ViewModelProvider.Factory per class. That duplicates what Hilt already generates and scales poorly, since the same gap exists in SplashViewModel, UserViewModel, ControlScreenViewModel and the rest. I apply the same annotation to all of them. GetCheckUpdateUseCase still needs a check that it is bindable in Hilt's graph. The hosting activity probably needs @AndroidEntryPoint, and that is worth confirming. A test should check that each screen gets its ViewModel from Hilt with its use cases injected.